When a work's frames finish being recognised, the music recommendation list does not refresh with the new recognition parameters. Callers need to hand over fresh recommendation parameters and get a recommendation request right away. Without that, users keep seeing suggestions that ignore the recognised content.

The recommend list manager already has setMusicRecommendParams, which takes parameters and a long value, and requestMusicDelayed(delay), which forwards to requestMusic(delay, null). There is no single public entry point that does both with no delay once recognition finishes. Callers would have to know both steps and the right argument order. I'll add a public requestRecommend(MusicRecommendParams, long recoStartTime). It logs the recognition start time through Logger2 under TAG, sets the params with 0L as the second argument, and calls requestMusicDelayed(0L) so the request goes out at once. I need to check what the second argument of setMusicRecommendParams means before passing 0L.

I'm reusing the existing delayed path with zero delay rather than calling requestMusic directly. That keeps any scheduling or cancellation logic inside requestMusic consistent, though I still need to check how it treats a zero delay. For now recoStartTime is only logged. A caller in the recognition flow still has to call the new method. A test should confirm that the params are stored and that one immediate request fires with the new params.